In the single-view image list, tapping an image after another has been removed can report the wrong item, because the index passed to the click listener may be outdated. Removing a picture that isn't in the list also signals a bogus removal. Clicks should report the correct item, and missing pictures should not notify removal.

Right now the click listener on holder.imageView captures the position argument from bind time and passes it to itemClickListener.onItemClick. After remove() calls notifyItemRemoved, the remaining holders aren't rebound, so their captured positions go stale. Clicks then report an index one off, or past the end of the list. I'll read holder.getAdapterPosition() inside onClick instead, and skip the callback when it returns RecyclerView.NO_POSITION, which happens while an item is being removed or laid out. Calling notifyDataSetChanged would also refresh the bound positions, but it rebinds everything and drops the animations.

In remove(), when the picture isn't found, the loop ends with position equal to imageList.size(). notifyItemRemoved is still called, reporting a removal that never happened. A removed flag fixes that by notifying only on a real match. A test should remove a middle item, click the next one, and expect its new index. Removing an absent model should change nothing.